The calibration fragment and its sibling fragments refer to the support library through unclear short names such as `l` and `ab.a`, and through one-letter lifecycle methods. That makes the code hard to read and maintain, and it breaks against the real support library API. They should use the standard support Fragment class and its named APIs, with identical behaviour.

Right now `Ub31CalibrationFragment` extends `l` and imports `android.support.v4.a.l` and `android.support.v4.a.ab`. When the resumed fragment finds no DEVICE_NAME in `connectionManager.deviceProperties`, it calls `ab.a(getActivity())` to leave the screen. Otherwise it calls `populateViews`. These short names are unclear and don't match the public support library. The sibling fragments have the same problem, with overrides like `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and helpers `i()`, `j()`, `o()`.

I'll point the imports at `android.support.v4.app.Fragment` and `android.support.v4.app.NavUtils`, make the class extend `Fragment`, and call `NavUtils.navigateUpFromSameTask(getActivity())` in the missing-name branch. I'll also fix the comment that mentions `ab.a`. The same mapping goes into the other fragments, for example `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume`, `getResources`, `getActivity`, `isResumed` and `setHasOptionsMenu`.

Any override in this file that still uses a one-letter name needs a look. If it isn't renamed it will no longer override anything and will silently stop running. The receiver registration has to stay paired with its unregister. A test should check that a missing DEVICE_NAME still navigates up and that the views are populated when the name is present.